The codebase is partway through a move to one logging facade and one annotations package, and ExtrudedShape is still on the old names. It imports NotNull and Nullable from the old `d` package and writes through `Log.LOGGER`. Other classes already use the shared `annotations` package and the `Log.logger` field. Once the old names go away, this class should keep compiling and keep logging the same messages at the same levels as before. That makes the whole code base consistent with the single logging and annotation API.

ExtrudedShape imports `d.NotNull` and `d.Nullable`. It reaches the logger through the constant-style `Log.LOGGER` in several places: the unknown-property fallbacks in the list-edit getter and the value setter, the non-SELECT_INDEX branch of the list-context handler, and the catch blocks around writing and reading the extruded height. Elsewhere the project is moving to `Log.logger`, a single `Log.stackTrace` helper and an `annotations` package. SceneDocument is being moved off `Log.LOGGER` the same way. Other classes are moving from `Log.format`, `Log.describe` and `Log.getStackTrace` to `Log.stackTrace`, and from `annotation.NonNull` to `annotations.NonNull`.

The fix is a rename only. I swap the two import packages and point each logging call at `Log.logger`. Every call keeps its level (error, or debug in the height-reading catch) and its STRINGS-based message, so the output should not change. I keep `Log.stackTrace(e)` as it is, because that is already the target helper. I do not add a deprecated `LOGGER` alias on `Log`. That would let the two styles drift apart again, and the point is one spelling everywhere.

I still need to check that `annotations` actually provides `NotNull` in that spelling. The other files use `NonNull`, and a mismatch would only appear at compile time. I also need to grep the rest of the tree for any remaining `Log.LOGGER` or `d.` annotation imports before the old names are removed. A compile of the whole module is the main check. Beyond that, a test of the unknown-property path that confirms null or false is still returned and an error is logged would pin the behaviour down.